In PromptForReset, the reset confirmation dialog is first stored in a throwaway local variable and only then copied into lastDialogCreated, with the explanatory comment placed after the assignment it describes. Tidy this so the dialog is assigned directly and the comment sits where it explains something. Behaviour must stay exactly the same.

PromptForReset builds an AlertDialog with the "Are you sure you want to reset the clicker?" message and Yes/No buttons, both wired to dialogListener. It calls show(), keeps the result in a final local alertDialog, and then copies that into the field lastDialogCreated. The local adds nothing. The comment about a shared click listener telling this prompt apart from others by identity comes after the builder chain, so it is easy to read it as being about something else. I will assign the builder's show() result straight to lastDialogCreated and move the comment above that assignment.

The order of effects stays as it is: show() runs and then the field is set. A click can only come in after the dialog is on screen and this method has returned, so a listener comparing against lastDialogCreated sees the same dialog as before. No other code needs to change. A test would check that after PromptForReset the dialog in lastDialogCreated is the one shown, and that a click passed to onClick is recognised by identity.